When the working set loads its forms at the top level (depth 0), three loops do the same thing with small differences in bracing and indentation. One fills the view forms, one the browse forms and one the template forms: each walks positions from 1 up to its maximum and adds the form stored at every position that is present. Because the logic is repeated, a fix or change to the ordering rule has to be made three times and can easily drift. I want this ordering behaviour in one place, with every result staying exactly the same.

When depth is 0, the code fills viewForms, browseForms and templateForms from maps keyed by Integer position. Each loop runs i from 1 through its own maximum inclusive (maxIndex, maxBrowseIndex, maxTemplateIndex). It checks containsKey with Integer.valueOf(i), casts the value to WebAttributeForm and calls addInternally on the target. Missing positions are skipped, so vdx 2 and 5 come out in that order. Apart from the map, maximum and target each one uses, the only differences between the loops are their braces and indentation, which makes them easy to misread and easy to change in one spot but not the others.

I plan to pull the loop into a private helper on the same inner class. It takes the position map, the maximum and the target collection. The target type needs to be whatever declares addInternally. I believe that is WebAttributeFormsImpl, but I still have to check that viewForms, browseForms and templateForms are all declared as that type or can be assigned to it. The map parameter stays a raw Map to match how the collections are used today, with the same cast. I keep a plain counted loop rather than sorting the keys. That keeps positions above the maximum ignored, just as they are now, and leaves keys of zero or below out as well. The call order also stays as it is: view forms first, then the default-flag resets, then browse and template. The setAllForms and similar calls that follow are not touched.

Edge cases carry over without change. A maximum below 1 adds nothing, gaps are skipped, and an out-of-range key is ignored. A test should load sparse positions such as 2 and 5 for each of the three kinds. It should check the insertion order and that no empty slots appear. It should also check that an entry above the given maximum never shows up.